The item model classes still take their data-binding variable ids from a separate `bindings.BindingIds` class. They should use the standard generated binding id class that sits next to the entities module. That way the ids match the variables the layouts declare, and the models compile against the normal data-binding output.

Right now `ItemComparativePhysicalReport` returns `BindingIds.item` from `getDataId` and calls `notifyPropertyChanged(BindingIds.defChecked)` in `setDefChecked`. Several sibling item classes do the same with `selected`, `expand`, `viewModel` and other ids. The fix is to import `com.module.entities.BR` and use `BR.item` and `BR.defChecked` in place of the old ids. Nothing else in the class changes: there is still one variable for every item type, and `defChecked` still notifies. The javadoc names the id class, so I'll update it too. Otherwise the comments would point to a class that no longer takes part.

The same swap has to happen in every model that imports `bindings.BindingIds`. `ItemPatientFilter` also uses `R$layout`, which I'll change to `R.layout`. The layouts should probably be checked to confirm they declare `item` and `defChecked` variables, so that `BR` actually generates those fields. A test should check that `getDataId` returns `BR.item` for any item type, and that `setDefChecked` notifies `BR.defChecked`.